On a news post, a new comment doesn't show correctly in the list, especially a post's first comment. The list should read top to bottom: the article, the comments newest first, then the "no more comments" footer. It should stay that way when the post is reopened and commented on again.

When a refresh brings back a non-empty page, `NotifyCommentsRunnable` calls `notifyItemChanged(0, data.getEvaluation().size())`. The second argument is a payload, not an item count, so only position 0 is rebound. On a post's first comment the refresh adds rows and the end-of-list footer at the same moment. The adapter is never told about those insertions, so the list on screen drifts from the data. I could compute exact insert ranges, but the header and footer views make the offsets fiddly. So I'll call `notifyDataSetChanged()`, which the load-more branch already does. That leaves both branches identical, and I'll keep the structure. An empty page still sends no notification, and I'll update the class comment to say why.

The test's expected order also depends on where the article view and the comment footer `view2` get attached. So the `addHeaderView`/`addFooterView` calls in `CrazyInfoDetailsActivity` and `CommentLoadConsumer` need a look alongside this. A test should pin the rows exactly. Before any comment the list is article then the empty text. After one comment it is article, the comment, then "没有更多评论了". After reopening and posting a second comment, the newer one sits above the older one, still with the footer last.